The channel statistics builder is misleading. Its fields claim to hold a duration in milliseconds and a byte total, and its comments describe a dropped-frame ratio. In fact the simulator stores each channel's bitrate and an accumulated count of frame bits in them, and the load figure is bits relative to bitrate. Names and documentation should describe what the load really measures, with behaviour unchanged.

Today `build()` takes `durationMillis` as the total and computes `bytesTotal * 1000 / total`, capped at 1000, or 0 when the total is not positive. That value becomes the per-mille figure, and `durationMillis` is also passed into `CanalEstado`. The simulator is the real source of truth. It assigns bitrates to `durationMillis` (100 000 000, 10 400, 500 000, or `config.bitrate`) and adds 47 + 8 per payload byte (+20 for an extended id) to `bytesTotal` on each frame. Those are bits, not bytes. The comment "dropped per mille of the total" and the Javadoc example of 5 dropped out of 2000 describe something else entirely, since `droppedCount` is never used in the calculation. The arithmetic is fine. The names and docs are what's wrong.

I'll rename the two fields to `bitrate` and `bitsThisSecond` instead of only rewriting comments. Both fields are public and are written directly by `SimulationRecorder`, so the misleading names spread there too. Every assignment and comment in that class has to follow the rename. The name `bitsThisSecond` implies a per-second reset. Whether the recorder actually clears it each second still needs a look, otherwise the load will creep upward. The Javadoc should give a bit-based example: 1250 bits at 500 000 bit/s truncates 2.5 to 2. It should also state the zero-bitrate case. A test should pin down that example, the 0 result for a bitrate of 0, and the 1000 cap when bits exceed the bitrate.